When a user pans or zooms the map during active navigation, the camera stops following them, and nothing gets it back. There is no way to return to the followed, heading-up view short of leaving navigation. The speed readout on the navigation screen should turn into a Recenter button once the user moves the map while navigating. Tapping it should set the camera to follow the user's position and heading again, and the readout should come back. This matters because navigating with a map that no longer tracks you is confusing and can be unsafe.

Right now OnXNavigationViewModel collects the voice navigation preference and exposes the navigation state, cue cards and speed. It knows nothing about the map camera. NavigationPreviewState has no field for the camera having left the user, so the screen can't offer a way back. The map side already publishes user gestures as `panningEvent` on MapRepository, and MapViewModel can set a `MapViewMode`. What's missing is the wiring between them and the navigation screen.

I'll inject MapRepository into the view model and collect `panningEvent` in `init`, through a PanningEventHandler bound to this view model, next to the existing voice collector. A pan calls `onPanOrZoomWhileActiveNav`. That sets a new `isRecenterNeeded` flag on the state, but only when `navigationActive` is true, so panning during the route preview doesn't flip the readout. `recenterMap` clears the flag and emits on a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. I'll use `tryEmit` so it never suspends on the main thread, and a dropped duplicate tap doesn't matter. I'm using a one-shot event flow rather than a state flag for the camera request because the camera change belongs to MapViewModel, which the fragment holds. The view model shouldn't reach into another view model. The fragment collects `recenterRequests` under `repeatOnLifecycle(STARTED)` and calls `setMapViewMode(MapViewMode.FIX_HEADING)`. FIX_HEADING is the mode that follows position and heading.

On the UI side, a new SpeedOrRecenterButton composable shows the speed, or "--" while it's unknown, plus its unit label. When `isRecenterNeeded` is true it shows a Recenter button instead. Its click goes through RecenterMapReference, which I'm simplifying to a plain `Function0<Unit>` that calls `recenterMap` on the receiver. NavigationPreviewState gets the `isRecenterNeeded` field, defaulting to false.

One edge case is the flag staying set when navigation ends. `blankState` or whatever resets the state probably clears it, but that still needs a look. Another is that the flag is only cleared by Recenter. If the camera gets back to following some other way, the button stays until it's tapped, which is acceptable for now. A test should start navigation on a saved route and fire the map's move listeners begin and end, as a drag would. Then it should tap Recenter and check that `mapViewMode` becomes FIX_HEADING and that the Recenter text disappears.